Several local variables in the home screen activity have names that say nothing about what they hold, which makes the resume and animation code harder to follow. Examples are a pair of scale holders called holderX1 and holderY1, a preferences key held in cName, and a dialog builder called builder1. Related views elsewhere in the launcher have the same problem. The wish is for each of these locals to carry a name that states its role, so readers can follow the code without tracing each one. Behaviour must not change at all: same animations, same preference key and values, same dialog.

In HomeActivity there are three places where a local's name hides its purpose. In the resume animation branch, two PropertyValuesHolder objects animate View.SCALE_X and View.SCALE_Y to 1f and are then passed to ObjectAnimator.ofPropertyValuesHolder on mWaitingForResume. They are called holderX1 and holderY1, and the trailing "1" suggests a second pair that does not exist. In the onPause path, cName holds HomeActivity.class.getName(). It is used as the key for the resume counter in the "widget" SharedPreferences. It is read through prefs.getInt and later written through editor.putInt with count + 1. The rate dialog's AlertDialog.Builder is called builder1.

All of this is readability work. Nothing is computed wrongly. So I rename holderX1 to scaleXHolder, holderY1 to scaleYHolder, cName to counterKey and builder1 to rateDialogBuilder. Each new name says what the thing is for, not just its type. For cName I thought about a name that hints at the class name. But the class name is only the value, and the variable's role is the preference key for the counter, so counterKey reads better next to the comment that already explains where the counter lives.

The main risk is leaving one use behind. cName is used in two places, the read in getInt and the write in putInt inside the later block. Both must change together, or the file stops compiling. The value itself must stay HomeActivity.class.getName(). Changing it would silently reset every user's stored counter and move when the rate suggestion appears. The builder is used in three places: creation, setView and create. The holders are used only in the ofPropertyValuesHolder call. None of these locals leave their methods, so no callers elsewhere are affected.

The same cleanup goes to the sibling views so the naming stays consistent:
- BlurScreenLayout.updateBackground: its parameter becomes capturedBitmap, with the Javadoc updated to match, and the scaled bitmap and its canvas get plainer names.
- SwitchIOS.setStatusResult: its parameter becomes listener.
- DarkenRoundedBackgroundFrameLayout: loses a redundant alias of backPaint.
- InfoWidgetView: its contact limit constant is named for what it is.
- PagerIndicator: its animator local is named for the active dot.
- FragmentWidget: the preferences local is renamed, and the slide animation is named after the slide_down resource it actually loads instead of "SlideUp".

Since behaviour is meant to be identical, the real check is that the build compiles and existing behaviour holds. A useful test would confirm that after a pause the "widget" preferences entry keyed by HomeActivity's class name goes up by one. It would also confirm that the rate dialog is built once and reused.